The promo bundle form lets a user type a packaging cost, but no test checks what the form reports when it opens in the store's own currency. A neighbouring test covers conversion when the currency is switched, so the no-switch path is unguarded. I want a regression check that a cost typed without changing currency comes back from the form unchanged, so bundle costs stay correct.

The inventory stock tests already exercise a form whose cost field converts when `currChoiceCombo` is switched: 50000 typed, then selecting `Money.UK`, reads back as 20000. The bundle capture form, `CreatePromoBundleItemForm`, has its own `costPriceField` and exposes the value through `getCostPrice()`. Nothing pins down that, with the form as it opens and no currency change, the value the user types is the value the form hands back. That baseline is where a stray conversion or a lost value would slip through unnoticed, so I want it covered before anyone touches the currency handling there.

I open the form the way the application does, through `GeneralBundleProductsFormAction(window.model).getCaptureForm()`, rather than constructing it directly. That way the test sees the default currency and the wiring the action sets up. I reach the private field with the existing `field` helper, cast it to `FadeDecimalTextField`, and set 1500 with `setCashValue`. I leave the currency combo alone on purpose, since this case is about the store currency. `getCostPrice()` probably returns a boxed Long, so I compare against `Long.valueOf(1500)`. No production code changes; only an import for the form class is needed.